The football screen tests leave gaps and leak state. A test that follows a match changes the stub server's follow list, and the next test starts with it. That makes assertions about follows and badge counts depend on which tests ran first. The live-list test checks that the poll updates an in-play score, but never checks that a finished match waits for a pull-to-refresh. The match details screen, its odds tabs, the trend screen, the team page and the settings screen have no tests at all. That matters most for settings, which must be kept and applied to the live list at once.

Right now the live-list test follows two matches and unfollows one. It then checks the server by flattening `follows.values()` with string replaces. That reads every device's follows together and quietly relies on nothing else being there. The follow-list test seeds its ids with `addAll` on top of whatever an earlier test left. Both should start from an empty follow set for this device, so I'll have them clear it first, through a small `Fb` helper and inline where ids are seeded. Assertions will go through `follows(DeviceUtils.getDeviceId())` directly. With the import in place, the fully qualified `DeviceUtils` references can go too.

The poll check has loose ends. It keeps a `row` it never uses, and it compares the raw `getText()` against the bare number. I'll compare through `Screens.text`, which probably appends a newline per text view, hence `m.hs + "\n"`. I also want it to pin down the other half of the rule: the poll moves in-play scores only. Alongside the live match's home score, I'll bump the away score of the first row, which the stub probably serves as a finished match. Once the live score shows, the first row must still show the old value. Then a pull should bring it. The list allows only one pull every 5 s, so I'll note when the list first loaded and sleep until just past that window before calling `autoRefresh`. Otherwise the refresh could be swallowed. Both bumps are undone in `finally` so the shared state stays clean.

In the schedule test, the wait condition carries a regex over the box's text that adds nothing beyond `homesShown(box, -1)`. I'll reduce it to that.

The match details test opens an in-play match and waits for the header score in the `hs  :  as` form. Following from `cb_guanzhu` must reach the server and show up as the badge on the main tab layout. The test then walks the tabs: stats and line-ups, the away team's tab, and odds. The odds tab should show nine rows including 利记, and switching to size must change the text. It taps through to standings, checking the started intent carries the league id, and to the home team's page. From the list row's right half it opens the trend screen, switches to whole-match size, and checks that going back to the match passes the match id.

The settings test needs a new `Fb.touch`, because the switch buttons answer touches rather than `performClick`. It turns rankings on, handicap odds off and push off, with push confirmed as `"0"` on the server. It picks a sound from the sheet and a refresh interval on the seek bar. The live row should redraw at once with the `[order]` prefix before the home name and with the odds block invisible. Reopening settings must show every choice kept.

For reopening to mean anything, `Fb.back` has to drive the parent through stop, restart and start, not just pause and resume. That makes `FragmentFootball.onStart` actually run in tests. Its unconditional reselect of 即时 would then throw away the followed tab after 回查, so it must only reselect when one of the activity-launching tabs (position above 1) is selected. The new rules tests cover that. `ActivityScheduleHome.onActivityResult` also needs to route by the checked tab button rather than by what the container holds.